When loading a farm report fails, the helper for that report stays cached. Asking again for the same report then reuses the broken helper instead of retrying the fetch, so the user is stuck until the app restarts. A failed fetch should leave nothing cached.

getInstance keeps one cached helper in instance. When the requested report equals the cached one, it reuses that helper and makes no fetch. Otherwise it fetches, and the callback either calls success(helper) or logs a severe error and calls failure(ex). On the error path nothing touches instance. I need to confirm where instance gets assigned, but it is probably set to the new helper before or during the fetch. After a failure, the next call with an equal report then takes the reuse path and hands back a helper that never loaded, with no retry.

The simplest fix is to set instance to null in the failure branch, just before calling failure. The next request then misses the cache and fetches again. I could instead delay the assignment until success, but nulling on error is a smaller change and leaves the success path alone. I'll also add to the doc comment that a failed fetch leaves nothing cached. A test should check that a failed fetch followed by a request for the same report triggers a new fetch.